The Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. Several also duplicate backend-call and list-lookup helpers. The suite should have one shared version of each, so a fix or change happens in one place.

In OtherUserProfileTest, a private static text(UserInforActivity, int) casts findViewById to TextView and returns its text as a string. Nearly every other test class has the same body, typed to whatever it happens to hold: Activity, UserInforActivity, MainActivity, VideoDetailActivity, or a plain View in MessageActivityTest, RewardDetailActivityTest and VideoRewardActivityTest. WalletTest also keeps its own post wrapper around api. VideoRewardActivityTest keeps a list(ViewPager, int) that looks like something RewardData should own.

I want one text helper that every test can call without an import, probably on the AppTest base, which VideoAppTest likely extends. It has to accept both activities and views, either through overloads or by taking the root view, so the row-level calls in the message and reward tests keep compiling. Once the local copies are gone, their TextView imports are unused and go too; the same holds for Activity, FragmentPagerAdapter and IntentFilter where nothing else uses them. VideoRewardActivityTest needs a static import for RewardData.list. The tests' behaviour must not change: each class should still compile and pass with the shared helpers.